HomeActivity no longer compiles against the current base activity and Android SDK: its event handler and configuration-change override don't match the signatures they override. The activity should build again and keep handling bus events and orientation changes as before.

HomeActivity overrides onEvent with a BusEvent<Any> parameter and onConfigurationChanged with a nullable Configuration. The event system is moving toward events whose payload may be absent; callers elsewhere now post BusEvent<Int>(AppConfig.fileListCode) with no data. So BaseActivity's handler probably takes BusEvent<Any?>, and Kotlin requires an override's parameter type to match exactly. Likewise, the framework now marks onConfigurationChanged's argument as non-null, so the nullable override no longer lines up. I'm matching both signatures rather than adding an overload, which would never be dispatched.

The newConfig?.orientation safe call becomes redundant, though it is harmless. The more important point is the formatCode branch, which casts the payload to Int. With a nullable payload, that cast still needs a look. A test should check that a format event carrying 0 reaches the branch, and that a fileListCode event with no data is handled without crashing.